When a flow runs a focus command that names an input (for example focus(path:plot) after a Clear action), the named field does not end up focused on the redisplayed screen. Focus should move to that input, the same way it does after a failed validation, so users can keep typing without tapping.

Right now, executing a FocusAction stores the evaluated path in focusPath and immediately calls currentScreen.setText2(focusPath). That happens before the screen is shown, and showing a screen drops the focus, so the request is lost. I'll stop touching the current screen in the command handler. Instead, after showScreen, I'll walk the new screen's elements depth first to find the ValueField whose input name matches focusPath, then clear focusPath so it does not carry over. If that element's data is a FieldBinding, I'll set its hint to the evaluated label (its condition attribute, or null). Validation failures already work this way: the renderer finds the field by the title above it. This assumes the match is also a LayoutBoundElement. A path with no matching input is simply ignored.

In FlowScreensTest I'll focus the remark edit, click Clear, and idle the main looper, with a time bound, until the first edit (plot) is focused, then assert that it is.